The chat screen test has leftover import noise. It imports android.app.Activity, which nothing uses, and it refers to android.view.ViewGroup by its full name in the middle of a test. Tidy the imports so the test reads like the other, already cleaned-up test classes.

In ChatActivityTest, the location-sharing test declares its message row with the full name android.view.ViewGroup, taken from ChatSupport.message(chat, -1). The file also imports android.app.Activity, which is probably unused now; I still need to check that nothing else in the file uses it before I drop the import. The same kind of tidy-up is going on in the other test classes: an inline java.util.function.Consumer becomes an import, unused Looper and TextView imports go away, and assertEquals(true, …) becomes assertTrue. This file should match them.

I could leave the full name in place, but a plain import of android.view.ViewGroup is shorter and matches how ChatSupport already imports it. Nothing changes in behaviour. The assertion on "成都\n春熙路\n", the click and the map intent check all stay as they are. The only real risk is a compile error from a remaining use of Activity, so building and running the test class is enough to confirm the change.